Subtracting one xs:date from another ignores the dates' timezones. For example, 2000-10-30+05:00 minus 1999-11-28Z comes out as a whole number of days instead of accounting for the five-hour offset. Date subtraction should honour timezones as the spec requires, and dates without a timezone should still give whole days.

Today subtractDates treats each date as midnight and never reads its timezone. It builds a DateTimeConvertor from year, month, day and zero time, then subtracts the millisecond values. So 2000-10-30+05:00 and 2000-10-30Z give the same instant. The fix is to take each date's start in its own timezone, and in the implicit timezone when it has none. I copy the operands with copyValue(true) first, because appendLocalTimeZone changes its argument and I must not change the caller's values. Then I subtract the offset from getTimezone, read into an XSDayTimeDuration, from each millisecond value. That moves each midnight to UTC.

There are two edge cases. Two dates without a timezone both get the same implicit offset, so they still give whole days. A mixed pair is shifted by its own offset and by the implicit offset given to the date without a timezone. The test should check that 2000-10-30+05:00 minus 1999-11-28Z gives P336DT19H and that the plain pair gives P337D. The method's doc comment also needs rewording.